Our network code is split across several in-house wrappers for the same Volley concepts: request classes, response and error listeners, and a retry policy, spread over differently named packages. The contest suggestion repository uses one set and other screens use others. This makes the code hard to follow and hard to keep consistent. The wanted outcome is that the suggestion request and its neighbours use Volley's standard request, listener and retry types directly. Timeout, retries, headers and callbacks must behave as they do today.

Today `ContestSuggestionInMatchRepository` builds a `SuggestionRequest` that extends `requests.JsonBodyRequest` with method 1 and a null JSON body. It takes listeners typed as `network.ApiResponse.ResponseListener` and `ErrorListener`, and sets `retryPolicy = RetryPolicy(30000, 1)` before handing the request to `DeepLinkManager.removeCachedRequest`. The request already overrides `getHeaders()`, which matches Volley's own method name. So it can extend `JsonObjectRequest` with the same constructor arguments, and the overrides probably carry over without edits. I'll import `Response.Listener` under the alias `ResponseListener` so the long constructor signature keeps reading the same. Other files are moving the same way: `MyRankRequest`, `MyContestsFragment` and the contest info repository all switch to `JsonObjectRequest` and the `Response.Listener` and `Response.ErrorListener` pair.

The retry policy needs care. Volley's `setRetryPolicy` returns the request instead of nothing, so I call it directly and don't rely on Kotlin's property-assignment syntax. `DefaultRetryPolicy` also requires a backoff multiplier. I pass 1f, which doubles the timeout on each retry. Whether the old two-argument wrapper used the same multiplier still needs a look, so behaviour stays identical. Any callers or other files that still import the old wrapper packages need updating too. A test should check that the built request is a POST, that its retry policy reports a 30000 ms timeout and 1 retry, that the headers still come from `getHeaders()`, and that success and error callbacks reach `ContestSuggestionCallback`.